The HUD battle setup in GameScreen relies on two helper classes with meaningless numbered names. One is a Stage that handles the back key and the other is an InputAdapter for keyboard input. Readers cannot tell what they do without opening them. They should have descriptive names, and behaviour must not change.

In BuildHUDBattleV2, the code turns on back-key catching, builds a button stage from GameScreenClosure22 with a StretchViewport, and updates its viewport. It then creates keyboardinput from GameScreenClosure23, and both go into an InputMultiplexer. The numbered "Closure" names say nothing about what each class does. The first is a Stage subclass and, judging from the catch-back-key comment, it deals with the back key. The second is an InputAdapter that handles keyboard input. I am renaming them to match those roles. Each is a package-private class in its own file, so the file has to move with the class name, and the constructors get renamed too. The bodies and signatures stay as they are.

This is a pure rename. I am not merging the classes into anonymous inner classes here, because that would make the long method longer. Other code may still refer to the old names, so I need to search the project for them. The build compiling is the main check, and the existing back-key and keyboard behaviour should act exactly as before.